The recommended-people screen can crash when its view is recreated after an earlier response had no banners, and it can also crash on a page-1 success that carries no data. Separately, a slow reply for a page that is no longer current can overwrite the list after a refresh. The screen should stay stable and show only data for the current page.

When the view is created, the fragment empties mBanners by calling clear() on it. But mBanners is assigned directly from info.getBanner() on a page-1 response, so it can be null, which makes clear() throw. Even when it is not null, it is the list object taken from an earlier response, so clearing it empties that shared list in place. Giving the field a fresh ArrayList avoids both problems and still leaves it empty, so the first page-1 response for the new view fills it. Also, the page-1 banner branch calls info.getBanner() without first checking that info is non-null, although the list handling above it does check. So I add an info null check to that condition.

In getChannelData the request sends mPage, and the callback reads mPage again when it runs. If mPage changes while the call is in flight, probably through a refresh or a scroll load, a stale response is treated as current. I capture mPage when the request is made and have onSuccess return early if the value no longer matches. This comparison only catches changes to mPage, so two requests sent with the same mPage both pass. That is acceptable here, since they are for the same page.

Tests should cover three cases. Recreating the view after a null banner list must not crash. A page-1 success with null info must not crash. A response that arrives after mPage has changed must leave the list and isNodata untouched.